The sprite and button positioning helpers have names that hide what they actually do. On SpriteWidget, the Vector2 overload of setPosition really centres the sprite on the point. The Vector2 overload of setOrigin does not touch the rotation origin at all; it places the bottom-left corner. On the pressable button stages, moveTo2 moves the button so that its centre sits at the given point. These names make it easy to call the wrong method and misplace or mis-rotate sprites. The methods should get names that say what they do, with no change to rendering or hit-testing.

Today SpriteWidget has two Vector2 convenience overloads that read like the libGDX Sprite methods but do other things. setPosition(Vector2) calls placeCentered, so the vector is a centre. setOrigin(Vector2) calls setPosition(x, y), so the vector is a bottom-left corner, while the float setOrigin(originX, originY) in the constructor really does set the rotation origin. In ClickableStage, moveTo2 subtracts half the primary sprite's width and height from x and y and stores the result in pointer, so its argument is a centre. drawPressed and drawIdle then call setOrigin(pointer), and setPrimary and setSecondary copy the old sprite's placement with setPosition(center) followed by setOrigin(bottomLeft). Reading any of these without opening SpriteWidget is misleading.

I'll rename the overloads to placeCentered(Vector2) and setBottomLeft(Vector2), which matches the existing float placeCentered and getBottomLeft. I'll also rename moveTo2 to moveCenterTo on PressableStage and ClickableStage. I rename rather than add aliases next to the old names, because leaving the overloads of setPosition and setOrigin in place keeps the trap there. Only the names change; the arithmetic and draw order stay exactly as they are. While I'm here, I'll rename the local hitX in contains and the touch handlers to hit, since it covers the whole hit test and not only the x axis. I'll also rename the SpriteWidget field region to batch, because it holds a SpriteBatch.

Every caller has to move over. That means Explosion, Enemy, RenderableActor, ComboDisplay and Torso for the centred calls, CountLabel for the bottom-left call, MenuScreen for its two moveTo2 calls, and the anonymous subclass in PressableStageTest. Other callers probably exist, and the compiler will catch them because the old Vector2 overloads are gone. The float setPosition and setOrigin inherited from Sprite still compile, so I need to check for any call that only resolved correctly through the Vector2 overloads. There is no behaviour change to test. The existing PressableStage tests should still pass, and a check that moveCenterTo followed by contains hits at the given centre would pin down the renamed contract.